The view injectors call the Finder's lookup through a single-letter method `a`. That name says nothing about what it does, and it may not match the Finder API the project builds against. The injectors should call the descriptive required-view lookup, `findRequiredView`, everywhere, with the same bindings and click wiring as today.

Right now `inject` in BillExplainActivity$$ViewInjector gets each view with `finder.a(source, id, description)`. It binds 2131558569 to `back` and attaches a BillExplainActivity$$ViewInjector$1 click listener to it. It binds 2131558570 to `toptitle` and 2131558571 to `faultrecoad`. The name `a` is unclear. The descriptions ("field 'back' and method 'onClick'") suggest it is the required lookup that reports a missing view using that text.

I'll switch each call to `finder.findRequiredView` and keep the same ids, descriptions, casts and listener. I'm not adding new behavior, only changing which method is called. The same rename is needed in the other injectors: AgreementActivity, FamiliarActivity, TrafficActivity, DisobeyActivity, DistinctActivity, CarNetWorkActivity, ZhimaCheckActivity, BillHistoryActivity and more, so the whole build uses one Finder method. I still need to confirm that `findRequiredView` exists on the Finder the project compiles against. A test should check that after injection `back`, `toptitle` and `faultrecoad` are the expected views, and that clicking `back` calls the activity's `onClick`.